When a widget has no saved config yet, the choice between the task list default and the agenda default is made separately in the list type selection screen and in the filter selection screen. Each screen keeps its own copy of the rule. The wanted outcome is one rule that both screens share, so the fallback cannot drift apart between them.

In ListTypeSelectionActivity, when no saved JSON exists for the widget ID, the config falls back to a private defaultConfig(). It reads the "com.telnerel.widget.AppWidget.type" intent extra. "task_list" or null maps to TaskListWidgetConfig.defaultTaskList, and anything else maps to defaultAgenda. FilterSelectionActivity has its own private copy of the same when-expression. Its comment even says it is "as in ListTypeSelectionActivity", so the two copies are kept in line only by hand.

I am moving the mapping into the companion of TaskListWidgetConfig as defaultFor(widgetType: String?), next to the two defaults it picks between. I am not making one activity call into the other. The mapping is about the config, not either screen. Both activities then pass the intent extra to it and drop their private helpers. The behaviour must stay the same: the null case still gives the task list default. A unit test on defaultFor should check that "task_list" and null return defaultTaskList, and that some other string returns defaultAgenda.